The logging calls here and across the app use single-letter Timber method names that do not correspond to Timber's documented debug, info, verbose and warn calls. They should use the standard level methods so they resolve against Timber's API and each message is logged at its intended level.

In this file, onDynamicLinkFailed logs through timber.log.Timber.b with the exception and a message, and the UnsupportedEncodingException handler around decoding the fallback link calls Timber.c. Their meaning is unclear, and they probably do not resolve against Timber's public methods. The same pattern appears throughout the codebase. Its mapping is consistent: b is used like debug, c like info, a like verbose, and d like warn. I'll rename b to d and c to i here. The emitter calls and the control flow stay as they are, so the fallback link is still emitted after a failure, and an empty string is still emitted if decoding throws. I'll also add the Timber import. The existing fully qualified calls still work with it.

A blind project-wide text replace is risky because existing .d calls must become .w. If .b is turned into .d first, those two groups collide. I have to convert the old d calls before rewriting b, or edit each call by hand. Timber.e calls already match and stay as they are. A test can plant a recording Timber tree and check the levels: a dynamic-link failure logs at DEBUG with its exception and is still followed by the fallback link, and an encoding failure logs at INFO.